The web module's new cross-module entry point (reached from other modules through MK) needs some small URL helpers that UrlHelper lacks. It needs the host of a parsed address, a parsed form of a URL string, and a web URL made complete with a scheme. Without these, the web API implementation cannot be wired up.

Today ParsedUrl wraps a Uri and only offers toString, which gives "" when the uri is null. UrlHelper already has parseUrlString, fixUrl and normalizeUrl. The web API implementation being registered in MK for IWeb probably calls these under the names newFormatter and complementWebUrl. So I'm adding thin delegating methods instead of copying the logic, which keeps one place that does the parsing and fixing. I still need to check that fixUrl really trims and puts https:// in front when no scheme is named, since the doc comment promises that.

getHost follows toString's null convention: it returns "" when uri is null or when Uri.getHost() is null. A bare "example.com" parses with no host, and callers should get "" rather than null in that case. A test should pin down both cases, a null uri and a hostless string, plus a normal host. The test that opens the leader page through WebService.get() exercises the wiring.